The request methods in the offer-wall SDK are named after the wrong endpoints. For example, what is called "requestConfig" actually fetches video ads. This makes the code hard to follow and easy to break. Each call should be named for the data it really requests, with behaviour unchanged.

In AdController, setCallback calls requestConfig. That method builds the cd/orid parameters and calls OfferApiClient.requestAppeal, which sends to "video" with a VideoInfoCallback. So the name says config while the request is for video. refreshAd's report path calls requestOfferList with a ReportCallback and a HashMap. That probably resolves to the overload that sends "cache". The client has the same problem throughout: two requestOfferList overloads hit "config" and "cache", requestPoints hits "list", and requestRewardInfo hits "appeal". I will rename everything to match its endpoint. In AdController, requestConfig becomes requestVideo and the two client calls follow the new client names.

Renaming is better than adding comments, because the overloaded requestOfferList hides which endpoint runs behind argument types. Renames change no parameters, listeners or endpoint strings, so behaviour should stay identical. Other callers must also move over: ConfigFetchThread, and ActionSender with OfferWallView. Any remaining caller of the old requestConfig name still needs a look. A test should confirm that setCallback still sends to "video" and that refreshAd still sends to "cache".